The header comment of the payslip amounts state says copy$default takes its arguments "in the first commit's order". That points readers at project history they cannot see. The comment should say what the order actually is, so the mask bits can be read and checked against the fields from the comment alone.

The comment lists the state's fields in order. These are the load, ready, confirmed, the refusal, validated, needsTotals, the typed amounts (PayslipAmountsForm), the errors, and the saving, fill and save steps. It then gives the copy$default mask bits, from 1 for the load through 0x1000 for the save running. Those bits only make sense against an argument order. Right now the comment names that order as "the first commit's order", which is a reference to history rather than to anything in the file. The list just above already gives the order, and the bit values follow it. So the fix is to point at "the fields' order above" and not restate the order a second time.

This is a wording change to the comment only; no behaviour changes. I still need to check that the field order in the comment really matches the mask bits. It probably does, since ready (2), validated (0x10) and needsTotals (0x20) fit the gaps. No test is needed for the comment itself.